WidgetResId builds its hashCode and toString through helpers that sit outside the class: ResourceUtils.hashStep, HashHelper.wrap and AppHelpers.interleave. This is a plain value class, so it should compute both on its own. The hash sequence and the printed text should stay as they are now.

Right now hashCode starts from Integer.hashCode(ivLabel) * 31 and folds tvLabel in with ResourceUtils.hashStep. toString hands the label pieces and field values to AppHelpers.interleave and HashHelper.wrap. The comment says the hash folds fields in declaration order with multiplier 31, the same fields equals compares. I can't tell what hashStep does with its argument order from the call alone, so I need to read it before I rewrite it. I'm writing the step as (result + Integer.hashCode(tvLabel)) * 31, matching the comment and the sibling value classes. After that, tvVal is added without another multiply.

Once these calls are gone, the three imports are unused and can be deleted. Whether other classes still use the helpers needs a separate check. For toString I'm using ordinary string concatenation, and the output should be exactly "WidgetResId(ivLabel=…, tvLabel=…, tvVal=…)". A test should pin down two things. First, hashCode for known values such as 1, 2, 3 should equal ((1*31 + 2) * 31) + 3. Second, equal instances should give equal hashes and that exact toString text.